Tapping a tag on the reading list screen does different things depending on the list type. Types 0 and 1 load reading lists, while other types load albums. Tag taps should always show that tag's reading lists, so the screen behaves the same whatever its type.

Right now TagClickListener branches on listType. For types 0 and 1 it calls requestReadingListV3Data with the tapped tag and leaves currentTag alone. For any other type it stores the tag in currentTag and calls requestCmccAlbumByTag, so those screens get albums instead of lists. TagItemClickListener has the same split, reading lists for type 0 and albums otherwise.

I'll send every path through one static entry, Cmcc_BsReadingList.loadTag(list, tag). That way the tag-loading logic sits in one place, and page changes can use it as well. I'm keeping the existing currentTag handling: types 0 and 1 still don't store the tag, and the others still do before loading. That keeps this change narrow. With both branches calling the same method, the if is nearly redundant, but the currentTag difference still justifies it.

The item-click listener also needs changing, to subtract header rows and open the book set. A test should check that tapping a tag on a non-0/1 type loads reading lists, and which types update currentTag.